Two behaviours in the mobile shop connector are wrong. When a logged-out user requests an access token, error -2 is reported but the token request still goes out, so the callback can fire again. The ticket list screen ignores the caller's `standaloneScreen` choice. Both should match what callers expect.

In the access token method, the logged-in check calls `callbackHolder.reportError(-2)` but does not return. Execution falls through to `accessTokenRepository()` and `CoroutineLauncher.launch`. A logged-out caller gets the -2 error and then a token request starts anyway. The callback could be invoked twice, or a request could be made with no session. The existing comment even says this differs from getCustomerData. I want the same early exit that getCustomerData has, so I'll add a `return` after reporting and rewrite the comment to say the two now behave alike. That is simpler and clearer than moving the launch into an else branch.

Separately, `showTicketListScreen` passes a hardcoded `true` to `LibraryInternal.showTicketList` and ignores `standaloneScreen`. It should forward the parameter. A test should check that a logged-out call yields only error -2 and no repository launch, and that `false` reaches showTicketList unchanged.